Looking up answers in the session history by a set of context properties goes wrong today. When the first property matches nothing, later properties widen the result when they should narrow it. Answers stored without a context also make context lookups and removals throw. Lookups should return only answers that match every property, and answers without a context should simply count as not matching.

In the multi-property `getResponses`, I seed `responseSet` from the first property's matches and then `retainAll` for each property after that. The code decides whether a property is the first by checking `responseSet.isEmpty()`. If the first property matches nothing, the set is still empty, so the next property's matches get added when they should be intersected. Asking for pet=fish and pet=cat then returns the cat answers. Checking emptiness is the wrong test. I'll keep an explicit `first` flag so seeding happens exactly once and an empty intersection stays empty.

Separately, the context filter in `getResponses` and the loop in `removeAnswers` call `answer.getContext().equals(context)`. That throws on an answer stored with a null context. I'll flip it to `context.equals(answer.getContext())`. In the filter, `context` is already known to be non-null, so a contextless answer just fails to match. For `removeAnswers`, I should check whether a null context can reach it. I'll also need to confirm that `getMatchingSubset` copes with null contexts. Tests should cover two properties that share no answer giving an empty result, and a history that mixes a bare answer with a contextual one, where lookup by context and removal by context leave the bare answer alone.